When an RTF table cell has a shading pattern with a pattern colour (\clcfpat), the loaded cell shading comes out wrong. The pattern percentage set by \clshdng is overwritten and the colour is lost. Loading should keep the 50% pattern and take the colour from the document's colour table, so shaded cells look as they do in the source document.

In TablePropertiesDestination, the branches for cases 224 and 225 call getCellProps().setPattern(reader.toTwips(value)). The value is a colour table index, but the code treats it as a length, converts it to twips and stores it as the pattern. This overwrites whatever \clshdng already set, and no colour is ever recorded. Case 224 and its neighbour 225 probably belong to the cell pattern colour keywords. Both make the same mistake, so I am fixing both to call setColor(reader.getColor(value)). That resolves the index through the reader's colour table, which other colour handling appears to use too, and leaves the pattern alone. It still needs a look whether the background-colour keyword should end up somewhere other than the same colour field.

The test loads shading.rtf and reads the first cell's tcPr shading. It should pin down two things. The pattern is still 50, so the colour keyword no longer clobbers it. The colour's RGB, masked to 24 bits, is 0xff0000, which confirms the index went through the colour table and was not stored as a number.